The `DataTypeEnum` enum stores its Java class in a field named with a capital letter, `JavaType`. This breaks Java naming conventions and needs a comment to explain why it doesn't match `getJavaType()`. It should follow the usual lower-camel-case style so the field, the constructor and the getter read consistently.

Right now `DataTypeEnum` declares `private final Class<?> JavaType`. The constructor assigns it from a parameter already called `javaType`, and `getJavaType()` returns it. A Javadoc note exists only to point out that the field is capitalized while the getter is not. Nothing is functionally wrong. The capital letter just makes the field look like a type name, trips style checkers, and needs that comment to excuse it.

I'll rename the field to `javaType` and drop the comment, since it has nothing left to explain. The field is private and the public `getJavaType()` keeps its name and return type, so callers shouldn't notice. I still need to check that nothing reaches the field by name, such as reflection or serialization that reads private fields; that is probably unlikely. A test on `getJavaType()` for a few constants is enough to confirm the behaviour is unchanged.